The channel list screen has three problems that show up after using pull-to-refresh. The language and genre counts only ever go up: each successful refresh adds to the old totals, so they quickly become wrong. A failed channel request leaves the refresh spinner running forever and gives no sign that anything went wrong. And a favourite channel that appears in more than one group is listed once per group in Favorites. Counts should reflect only the current channel list. A failed refresh should stop the spinner and note the failure. Each favourite channel should appear once.

Right now channelLanguagesMap and channelGenresMap are fields that the success callback fills as it walks epgChannelGroups, and nothing ever empties them, so each refresh counts every channel again on top of the earlier totals. The field comment even says so. The fix is to clear both maps at the start of the success path, inside the null check on epgChannelGroups and before the loop. If I cleared them before the request went out, a failed request would leave them empty. Clearing them only on success keeps the last good counts when a refresh fails. I'll update the comment to match.

The failure callback is empty, so swipeRefresh stays in its refreshing state when the request errors. I'll call setRefreshing(false) there and log the failure through LOGGER.info. I'm not showing a user-facing message yet, because that is a separate decision.

In the personalisation pass, favouritesEpisodes gets one episode for every group that lists a favourite channel, as long as the group type is null or not "featured". A favourite channel listed in two such groups therefore appears twice. I'll keep a set of channel ids and add an episode only when its channel.id was not already in the set. The set is created once before the group loop, so it spans all groups. Both branches get the same guard. The featured exclusion stays as it is, which means a channel seen only in a featured group is still skipped. Since the earliest group wins, Favorites keeps the episode from the first non-featured group that lists the channel. That is probably fine, but I should check that episodes for the same channel don't carry different data in different groups. A test should confirm that two identical successful refreshes give the same map counts, that a failure stops refreshing, and that a favourite in two regular groups appears exactly once.